The generated Realm proxy for the Permissions model does not build against the Realm library the app ships with. It calls schema, table, builder and context members by short, unclear names (such as do__3, aux, if__2, for__2) and overrides proxy and column-info hooks under names the library's interfaces do not declare. The proxy should use the library's real API so the class compiles, satisfies the proxy and column-info contracts, and reads, writes, copies, prints and compares Permissions objects correctly. Sibling proxies have the same problem and need the same fix.

Today the Permissions proxy follows the usual shape of a Realm proxy. A column-info class resolves the delete, update and report column indexes from the schema. The setters write booleans straight into the bound row. createExpectedObjectSchemaInfo declares three boolean properties. copyOrUpdate builds a row with OsObjectBuilder and wraps it in a new proxy. hashCode and equals identify an object by realm path, table name and row index. None of that logic is wrong. The trouble is that almost every call into the library goes through a name whose meaning is unclear: schemaInfo.do__3, objectSchemaInfo.do__2, row.getTable().do__7, OsObjectSchemaInfo.aux with do__2 and do__5, builder.do__5 and if__2, getTable().for__2, and BaseRealm.localObjectContext. The overrides copyColumnInfoFrom, injectRealmContext and getProxyState also do not match what RealmObjectProxy and ColumnInfo declare, so the @Override annotations cannot hold.

The cause is a mismatch between these names and the API the class is compiled against. I fix it by mapping each call to the library member it clearly stands for, judging from its arguments and its surroundings:
- getObjectSchemaInfo for the per-class schema lookup
- nativePtr for the pointer passed to nativeGetMaxColumnIndex
- setBoolean for the boolean setters
- OsObjectSchemaInfo.Builder with addPersistedProperty and build for the expected schema
- addBoolean and createNewObject on OsObjectBuilder
- getName for the table name in hashCode and equals
- BaseRealm.objectContext for the thread-local context
- realm$injectObjectContext, realmGet$proxyState and copy for the three overrides
- RealmObject.isValid in place of RealmObjectUtils.isValid in toString

I map names one by one rather than rewriting the proxy by hand or regenerating it, because the logic around the calls is correct. Keeping the method bodies intact keeps behaviour the same and keeps the change easy to review. The five arguments to addPersistedProperty, the 3 and 0 passed to the Builder, and the super(3) capacity all stay as they are. The set-then-clear of objectContext2 around the proxy constructor in copyOrUpdate also stays, so the new proxy binds to the fresh row and the context does not leak into later constructions. One comment in copyOrUpdate still says injectRealmContext. I probably want to update it to realm$injectObjectContext so it does not mislead.

I also add imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row. This file's package probably already covers some of them, and duplicate single-type imports are legal in Java. Adding them anyway makes the class independent of which package it lands in. I still need to confirm that nothing it already imports clashes with these simple names.

The same renaming has to happen across the other proxies: PostClass, MissionInfo, UserMessage and probably more. They use the same unclear schema and context calls, plus string and null setters, getLong, checkIfValid, setConstructionFinished, and class-level supertypes with unclear names. I should give the whole set the same mapping so every proxy agrees with the one library API. I also need to check the mediator or module code that calls copyOrUpdate and createColumnInfo, since it may reference the old override names.

For tests, I want to create a Permissions object through copyOrUpdate inside a write transaction and confirm that each of delete, update and report round-trips through its getter and setter. toString should print the proxy[{delete:…},{update:…},{report:…}] form, and an invalidated object should give "Invalid object". Two proxies on the same row should be equal and share a hash code, while proxies on different rows should differ. The expected schema should declare three required boolean columns, and a ColumnInfo copy should carry all three indexes and the maximum column index across.